The video player panel fragment no longer matches the API of the video player presenter and its last-position record. It calls presenter and record methods that are named differently from the ones those classes expose, so it cannot build against them. Quality switching, teardown, progress tracking, gesture seeking, resolution callbacks, pause, the high-speed channel mode change and source switching are all affected. The fragment should call the presenter and record methods that actually exist, and keep its current behaviour, so the player screen builds and works again.

The fragment drives playback almost entirely through mVideoPlayerPresenter and its public lastPositionRecord field. Today it calls names such as setPlayQuality, stopPlayback, releasePlayer, pausePlay, handleSvipClick, changeResolution, shouldRestartPlay, restartPlay and stopCurrentPlay on the presenter. On the record it calls getSecondDuration, setSecondDuration, setPosition, isPlayCompleted, getGestureSeekTime, getPendingSeek, resetSeekProgress and getFlingSeekTime. The presenter and the record expose different names for these operations. The presenter is also gaining isPlayingAd and related ad state next to this work, and the fragment already depends on that. The fix belongs in the fragment's call sites, not in adding aliases to the presenter.

Most of these calls map one to one. setPlayQuality becomes changeQuality. pausePlay becomes pausePlayer, which is also what the presenter interface declares. handleSvipClick(102) becomes startVipActivity(102). changeResolution becomes changeResolutionMode for the 720P, 1080P and original-quality results. isShortProgress becomes isShortForAutoPlayNext. stopCurrentPlay becomes stopPlay. On the record, setPosition becomes setLastPos and isPlayCompleted becomes isCompleted. For the gesture-seek calls, scroll stepping uses stepScrollPos, the pending scroll seek is committed through commitScrollPos, and flings step through stepPos. The rollback on an out-of-range seek uses seekTo with the seek bar's current progress. The -9 "no seek" sentinel checks and the 5 and 30 step sizes stay as they are.

Two spots need more than a rename. In onDestroy, teardown becomes stopPlay followed by stopPlayer and then onDestroy. I'll reword the comment to say playback is stopped and its play time reported, which is probably what stopPlayer does; I still need to confirm that. In onChange there is no single "should restart / restart" pair on the presenter. I'll restart only when isPlaying() is true, and do it by calling refreshM3u8AndReplay with getCurrentResolution(), so the current resolution is kept. The pause ad is still hidden first, and the high-speed channel privilege check is unchanged. The comment should describe the new condition.

The second-duration calls are the part I'm least easy about. I'll point every getSecondDuration and setSecondDuration at getDuration and setDuration, because the record exposes only one duration accessor. That changes meaning in the progress update. When speed-up is on and the player's duration differs from the stored value, the record's main duration is now overwritten with the player duration. The seek-range checks in the scroll and validation paths also compare against that same value. I need to check whether the record really has no separate transcoded duration before settling this, and whether collapsing the two affects the seek bar's upper bound during speed-up.

Edge cases to keep intact: the stored position is written only when no ad is playing, so ad time never replaces the main video's position. In the error path the fragment still resets progress to 0, sets the second-duration display from the record, and stops play. The resolution callbacks still fall back to resumeVideo for users without the required VIP level. onChange must still do nothing when the presenter is null.

Tests should check the following. Destroying the fragment calls stopPlay, stopPlayer and onDestroy in that order. A mode change while paused triggers no replay. A mode change while playing replays at the current resolution. A scroll past the duration shows the toast and resets the record to the seek bar progress. A fling returning -9 issues no seek. The record's position is left unchanged while an ad is playing.